The storage module upgrade only works when the crafting grid ends up exactly 3x3 with the storage core in the centre. Because the recipe input is trimmed to the filled area, a core with modules on just some of its sides (for example one module, or the player's 2x2 grid) is never recognised, so the upgrade silently fails. Any arrangement of a core with modules on its edges should be accepted, and stray items such as corner items should still refuse it.

Right now plan() bails unless method_59991() and method_59992() are both 3 and the item at (1,1) is the STORAGE_CORE, then reads each MODULE_POSITIONS entry at fixed coordinates and checks the four corners separately. The input has already been cropped to the bounding box of non-empty slots, so the grid is 3x3 only when the occupied slots reach all three rows and all three columns. A core with one module, or modules on only two sides, yields a 2x1, 2x2 or 3x1 grid, and the fixed-size check rejects it even though the layout is valid. I want to locate the core instead of assuming its position: scan the slots with method_59983()/method_59984() until the core turns up, and return null if none does. Each module position then becomes an offset from the core's column (index modulo width) and row (index divided by width), and anything outside the trimmed bounds counts as empty.

The corner check no longer works, because corners may fall outside the trimmed grid or land on a different index. It is simpler to count every non-empty slot and demand exactly count + 1, the core plus the modules accepted, which rejects corner items and any other stray stack. Tests should pin down a core with a single module, a partial cross, the full cross, and refusal when a corner or extra item is present.